The Diva-rule offline loader reports its loading events through a different reporter, with different event names, from the rest of the offline code. The dashboards cannot line Diva-rule loads up with the others. An empty businessId is also logged as a plain "load end" rather than a failure, so those early rejections are invisible as errors. The Diva-rule path should emit the shared set of offline events: request start, request failure, preset-cache hit, cache hit, and success or failure for the preset-prepare and remote-prepare branches. That way its metrics sit beside the other loaders.

Today loadOfflineResource in RecceOfflineManagerDivaRule records a start time and calls RecceOfflineReporter.reportLoadStart. If businessId is empty, it notifies the callback of failure and calls reportLoadEnd. When a local file is found and a callback exists, it reports reportPresetHit for RecceOfflineSource.PRESET_CACHE and reportNetCacheHit otherwise. Two parallel loads then run. The first reports reportTaskFail or reportTaskSuccess. The second, started with DDLoadStrategy.LOCAL_FIRST, reports reportRemoteFail or reportRemoteSuccess. The names are generic ("task", "end"), which is probably why this path cannot be compared with the others. The empty-id case is the clearest problem: a rejection is recorded as a neutral end.

I plan to route every call through RecceOfflineReport and its onRecceOffline… methods, which the other loaders probably already use. I still need to confirm they exist with matching signatures. Each old call maps one to one. reportLoadStart becomes onRecceOfflineRequestStart. reportLoadEnd becomes onRecceOfflineRequestFail, because the empty id really is a failure. The hits become onRecceOfflinePresetCacheSuccess and onRecceOfflineCacheSuccess. The first parallel branch becomes onRecceOfflinePreparePresetFail/Success, and the LOCAL_FIRST branch becomes onRecceOfflinePrepareRemoteFail/Success. I am keeping the arguments exactly as they are: context, businessId, version where present, startTime and loadStart for durations, and managerType. Renaming the old reporter's methods in place would leave two reporting classes with the same meaning, so I am not doing that.

The control flow stays the same. Hits are still reported only when callback is non-null. The empty-id path still reports both a start and a closing event before returning; the closing event is now a failure. The comment above that branch says "start and end" are reported, and that still reads correctly if the fail event is taken as the end. In the same pass, callers elsewhere move from getReccePresetOfflineFiles and the path helpers to getPresetsByBusinessId, isFileInPresetDir and fromFile. I need to check that no caller of the old RecceOfflineReporter methods is left before it is dropped.

A test should check that each case emits exactly one event of the expected kind. An empty businessId should give start then request-fail, with no hit events. A PRESET_CACHE hit and a non-preset cache hit should each fire only when a callback exists. Each parallel branch should report prepare-preset and prepare-remote success or failure with the version, startTime, loadStart and managerType passed through unchanged.